Taking a screen capture to use as a background (the CaptureSC path) has no way to write the captured image where the texture cache looks for it, so that flow does not work. Opening the in-game menu freezes the whole renderer, not just the running scene. After the text log loads, touch comes back but the scroll log stays disabled. The store reset after billing still goes through the old engine field on the billing manager. The capture should be saved in the form the texture cache reads, the menu should pause only the scene, and the scroll log should work after loading.

The handler in GameView, built with the default constructor so it runs on the creating thread's Looper, treats message 2 as "loadTextLog is done" and only calls setIsTouchEnabled(true). The scroll log is never enabled at that point, so after a log load the player can tap again but cannot scroll. The fix is to call enableScrollLog() in the same case, right after touch comes back. The two belong to the same moment, and I update the handler's comment to say so.

The capture path in GameEngine prints screen image 35 under a name and then calls loadBG with that same name. It now passes getBitmap() from the screen image, so GameView needs a method that takes a name and a Bitmap. The texture cache reads these files from savePath as "<name>.sdt", holding PNG data whose first 100 bytes are XORed with 0x64. I compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream and mask the leading bytes. The loop is bounded by both 100 and data.length, so a very short buffer cannot overrun. Then I write the bytes to StoragePaths.savePath + name + ".sdt". IOException is caught and its stack trace printed. This needs the FileOutputStream and IOException imports. The write has to be finished before loadBG runs, so I do it synchronously rather than posting it to another thread.

For the menu, showGMenuWillStart currently calls GameRenderer.getInstance().renderView.pause(), and showGMenuDidStop calls resume(). Pausing the render view probably stops the menu itself from drawing or animating, since it sits in the same GL view. What I actually want is to freeze the running scene's actions and schedules. So I switch both calls to GameRenderer.view.pauseSchedulerAndActions() and resumeSchedulerAndActions(). They stay paired, with m_bAnimating set and cleared alongside them. I reword the showGameMenu comment so it describes pausing the view's own actions and schedules instead of the renderer. The flag 2610 guard and the reuse of child 2048 are unchanged.

BillingManager now exposes its engine as gameEngine, and GameEngine uses manager.gameEngine too. So the store-refresh branch for case 525 has to call manager.gameEngine.m_pDisplay.resetStoreView() before loadStoreView(). The GameEngine edits that rename ScriptHelper calls to evaluateIntParam and startBuilder don't touch this class, but I should confirm nothing here still calls the old names.

I also add a small static nested class, animationCallback, that implements Runnable. It holds the GameView and the HashMap of animation info it was constructed with, and its run() does nothing for now. It is package-level so other code in the package can build one with a view and an info map. I keep the fields as they are and give it only a short doc comment.

A test should decode a file written by the new capture method. It XORs the first 100 bytes back with 0x64 and checks that the result is the original PNG. It also checks that bytes past index 99 are untouched, and that the file name is savePath plus name plus ".sdt". A small bitmap case makes sure the length bound holds. For the handler, sending message 2 should leave both touch and the scroll log enabled. For the menu, opening and closing should pause and then resume the view's scheduler and actions exactly once each, leaving m_bAnimating false at the end.